Our PDF generators (the invoice generator, the order exporter, the product report and the export click handler) set text direction and horizontal alignment with bare numbers such as 3, 0, 1 and 2. Someone reading the code can't tell that 3 means right-to-left or which number means left, centre or right. That makes the Persian layout hard to review and easy to break during edits. I'd like these calls to say what they mean by using iText's own named values. The generated PDFs must come out exactly as they do today.

Right now InvoicePdfGenerator builds its tables and cells with integer literals. Every PdfPTable that needs right-to-left layout calls setRunDirection(3). That covers stampTable, infoTable1, productTable, the per-item table, totalTable, innerTable and finalInfoTable. The cell helpers createLabelCell and createValueCell, the bilingual cell helper, and totalTitleCell also call setRunDirection(3). Horizontal alignment is passed as 0, 1 or 2. createLabelCell uses 2, createValueCell uses 1, labelCell is overridden to 0, siteName is overridden to 1, and totalTitleCell uses 2. The other generators follow the same pattern.

The problem is readability, not behaviour. The output is correct, but nothing in the code says that 3 is iText's right-to-left run direction. It also doesn't say that 0, 1 and 2 are left, centre and right. Since the text is Persian, direction is the most important layout setting here, and it is the least legible one. Someone could plausibly change a 2 to a 3 for alignment, or the reverse, without noticing.

The fix is to use the constants iText already defines. For setRunDirection, PdfWriter.RUN_DIRECTION_RTL holds the value 3. For setHorizontalAlignment, Element.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT hold 0, 1 and 2. Because these are the same compile-time values, the rendered PDF cannot change. I could add private constants in each class or a shared helper instead. That would only restate what the library already names, and it would spread one more set of names across four classes. Using the library's constants directly also matches what readers will find in iText's documentation.

Each file needs an import of com.itextpdf.text.Element. PdfWriter is probably already imported wherever a document is written, but I still need to confirm that in each file before relying on it. The same replacement goes into OrderPdfExporter, ExportClickListener and ProductReportPdf, and probably into other PDF code that uses the same literals, which I'll search for. I'm careful to touch only the horizontal alignment and run direction arguments. setVerticalAlignment(1) and setBorder(align) take different meanings of integers. Mapping them to a horizontal-alignment name would mislead the reader, so I leave them as they are in this pass. The vertical alignment literal deserves its own look later.

There are a few edge cases worth noting. Some cells set alignment twice: the helper sets right, then the caller sets centre or left. The final value must stay the same in each case, and a one-to-one replacement keeps that ordering. createLabelCell's align parameter actually feeds setBorder, not alignment, despite its name. I don't rename it here, so the change stays purely mechanical.

To test this, I'd generate an invoice, an order export and a product report from a fixed sample order before and after the change, and compare the output. The best comparison is content and layout, since metadata such as timestamps may differ. A smaller unit check can build cells through createLabelCell and createValueCell. It would then assert that getRunDirection() returns PdfWriter.RUN_DIRECTION_RTL and that getHorizontalAlignment() returns ALIGN_RIGHT and ALIGN_CENTER respectively. That pins down that the meaning stayed the same, not just that the code compiles.